When profiling attributes are set on selected elements, values the elements already hold but the profiling configuration does not define are never noticed. The user should be told about these values before the attributes dialog opens and asked how to settle them. The dialog should also list them next to the configured values, marked as such, so existing profiling is not lost or misread without anyone knowing.

Today the conditions utility can filter profiling attributes by document type pattern. Each condition's pattern either equals the document type or matches through toRegExp, and an optional attribute name narrows the result further. Nothing answers the question the new applier and the dialog row both need: which values held in a given ConditionsContext are not among the condition's allowed values. I want that logic in one place, in ProfileConditionsUtil, so ProfilingApplier and ConditionRow do not each write their own copy. getAllowedValueNames maps getAllowedValues to their value strings in configuration order. The strict AuthorElementsConditionsContext needs that too, for its retainAll. getConflictValues copies the context's values into a list, which keeps the order of the LinkedHashSet, so conflicts come out in document order. It then removes the allowed names.

I am also pulling the pattern check out into a package-private appliesTo. The filter loop then reads more simply, and the matching rule gets its own name that can be tested directly. Its behaviour stays the same: exact equality first, then a full regex match. Tests should cover three things. First, appliesTo for an exact name, a wildcard pattern and a non-match. Second, that getConflictValues keeps document order and drops configured values. Third, that it returns an empty list when every held value is allowed, or when the context is strict.